Every link tapped in the vote web page currently opens inside the in-app WebView, including links to unrelated external sites. Only pages on the same site as the initial page should load in the app. Links to any other site should open in the system's handler instead, so users do not browse arbitrary sites inside our screen.

Right now `shouldOverrideUrlLoading` in `VoteWebView`'s client handles `tel:` links by firing an ACTION_VIEW intent and returning true. Everything else falls through to the `votes/detail` check and whatever follows, so foreign links load in the current WebView. The existing comment even says new links always use the current WebView. I want to compare hosts: parse the target with `Uri.parse(s).getHost()` and compare it, case-insensitively, against the host of the `url` field the page was opened with. If they differ, hand the link to the system with ACTION_VIEW and return true.

For edge cases, `url` may be null, so the home host is then null and every link goes external. A target with no host also goes external, which covers other schemes such as mailto or intent. Because of that, `startActivity` can throw ActivityNotFoundException, so I catch it instead of crashing. The `tel:` branch stays first. A test should check that same-host links still reach the `votes/detail` handling, that a differently cased host counts as the same site, and that foreign or hostless links fire an intent.